The community module's entry points hand their values to page composables whose parameter names describe different roles: the sort goes into `category`, the community id into `keyword`, and the user id into `tag`. The scroll-to-top callback is bound to `onBack`, the refresh reset to `onSearch`, and the map page's id to `fakeId`. Each page's parameters should carry the names the entry uses, so the wiring is readable and hard to break.

Today `CommunityEntryImpl` forwards everything by name, but the names belong to `ArticleListPage` and don't match the entry's own arguments. `sort` goes to `category`, `articleType` to `type`, `communityId` to `keyword` and `userId` to `tag`. `listNeedToRefresh` goes to `hasBarBack`, `blackStatus` to `isBack` and `refresh` to `showSearch`. The lambdas are mismatched too: `scrollToTop` sits behind `onBack` and `resetRefresh` behind `onSearch`. A comment is needed just to explain that. `MapCommunityPage` takes the id as `fakeId`, and `CommunityPage` takes `navController` while the entry holds a `navHostController`. Anyone reading a page body sees an "onBack" that really scrolls the list, which invites a wrong edit.

I could keep the page signatures and rewrite the comment, but that leaves the misleading names inside the pages. So I'll rename the page parameters to the entry's names and call them one to one. For `MapCommunityPage` that means `id`, and for `CommunityPage` it means `navHostController`. The bodies of `ArticleListPage`, `MapCommunityPage` and `CommunityPage` have to be updated with them, and any other callers still need a look. The guard that skips `MapCommunityPage` when the id is empty stays as it is. A test should pin down that each value reaches its role: the list loads for the given sort, type, community and user; the scroll callback gets its Boolean; and the reset callback fires when a refresh finishes.